In the wish list category filter, the list diff treats every category row as the same item as every other. When the set or order of categories changes, rows get rebound with the wrong content instead of being moved, inserted or removed. Rows should match by their category, so that only selection changes count as in-place updates.

Right now `WishListFilterCategory.isTheSameItemAs` returns true for any new item that is a `WishListFilterCategory`, whatever its category. The intent was that toggling selection is a content update rather than a move. But the diff then thinks every old row matches every new row. If categories get reordered, added or dropped, it pairs rows by accident. It falls through to `hasTheSameContentsAs` and `getChangePayload`, and the payload carries only the new Boolean. So the view holder may rebind just the selection and keep showing the old category.

The fix is to compare identity by `category` as well as by type. A selection toggle still keeps the same identity, and since `isSelected` differs, the payload path still runs. I am not keying on the whole data class, because that would make a selection change look like a remove plus an insert. A test should check that two rows with the same category but different `isSelected` are the same item, that rows with different categories are not, and that a row is not matched against some other `ListItem` type.